The first step of the vehicle entry flow cannot be relied on at present. Its form refresh, its scroll-to-field on validation errors and its RFID barcode scan go through calls with unclear names that probably no longer match the list and scanner APIs the project builds against. Two helper lookups, client vehicle categories and mobile-number validation, also use names that may be out of date. The screen should build again, show and hide dependent rows, jump to the offending field when a check fails, and scan RFID codes the same way the other form screens do.

Right now this screen leans on a few calls whose names tell me nothing. After a dropdown pick or a button press toggles the visibility of dependent rows, it calls formAdapter.j on each changed index. When a required field, an RFID, a mobile number or a duplicate value check fails, it calls recyclerView.j1 on the row index. The scanner path builds an x8.a_2, chains k, l, j, i and f, and reads the result in onActivityResult through x8.a_2.h and b_2.a. None of these look like the RecyclerView or ZXing integration methods, and the companion screens are moving to the named forms, so this file probably stops compiling once they do.

The intent of each call is clear from the surrounding code. Rows whose hint matches the chosen option get setVisible and then need a per-item refresh, which is notifyItemChanged. Validation failures show a toast and then need the list brought to that row, which is scrollToPosition. The first visible row index v stays 0 when nothing was revealed, and only a non-zero v triggers the scroll. I keep that rule unchanged. The scanner chain sets formats, a "Scan RFID" prompt, camera 0 and a beep, then launches. That maps onto IntentIntegrator with setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setCameraId(0), setBeepEnabled(true) and initiateScan.

I could refresh the whole list with notifyDataSetChanged and skip tracking indices. But the loops already know exactly which positions changed, and a full rebind would probably drop focus in the field being edited. Per-item notifications are the better fit. For scanning, I want this screen to match FieldsActivity, which now uses IntentIntegrator and IntentResult. One integration is easier to maintain than a private wrapper.

The result handling needs care. Request codes 101, 420, 111 and 112 keep their own branches. Every other code falls to IntentIntegrator.parseActivityResult, and a null return still shows "No scan data received!". Otherwise getContents goes into scanTarget, fieldValues[scanIndex] and the form item's value. I need to check what getContents returns when the user backs out of the scanner. It is probably null, and I should confirm that setText and the later toString calls behave sensibly in that case. I also update the method's doc comment so it names the parser, not the opaque call.

Two non-UI calls change with this. The category lookup becomes database.getClientVehicleCategories(clientId), and the mobile check becomes AppUtils.isValidMobile. Both are probably renames in their owning classes, and I still need to confirm the signatures and that behaviour matches. The category result still gets split on commas, and the ten-character minimum for mobile numbers stays ahead of the format check. I also need a look at the Gradle dependency for the ZXing integration, and at any remaining callers of the old names elsewhere.

A test should pin down four things. Picking an option makes the rows whose hint matches visible, refreshes them and scrolls to the first one only when that index is non-zero. Each failing validation toasts and scrolls to its row index, including an RFID that is shorter than 8 characters or does not start with "01". A scan result from an unhandled request code fills scanTarget and fieldValues at scanIndex. A null parse result produces the toast and leaves the field untouched.